The adapter fields on the face gallery activity have swapped names. The field called gridAdapter holds the AlbumAdapter that backs albumList, while the field called albumAdapter holds the ImageAdapter that backs photoGrid. Anyone reading the activity, its two message handlers or the tests is led to the wrong adapter. The fields should be named after what they hold, so the album list and the photo grid are plain to tell apart.

Right now GalleryActivityFace declares `public AlbumAdapter gridAdapter` and `public ImageAdapter albumAdapter`. The album loader's run checks gridAdapter before sending 2001 to albumHandler. The photo loader checks albumAdapter before sending 2001 to photoHandler. updateGridColumns sets gridAdapter.thumbSize even though that adapter belongs to the album list. FaceGalleryHandler builds gridAdapter and attaches it to albumList, and GalleryMessageHandler builds albumAdapter and attaches it to photoGrid. The behaviour is correct, but each name points at the wrong thing. That makes it easy to reset or null-check the wrong adapter in later work.

I'll rename by role: albumAdapter for the AlbumAdapter and photoAdapter for the ImageAdapter. This matches the albumList and photoGrid views and the albums and photos lists. I won't just swap the two existing names, because a field called gridAdapter holding the album-list adapter would still mislead. Doing the work in two steps matters, because albumAdapter changes type and meaning in the same edit. Every use has to be moved to its new role, not just search-and-replaced, and that includes both handlers and the Robolectric tests that wait on these fields. The tests should keep waiting for the album adapter before clicking albumList and for the photo adapter before clicking photoGrid. Other files probably reference these public fields too and still need checking.